With the interactive animation effect turned on for a wallpaper project, dragging a finger across the live wallpaper should pan the scene camera slightly, giving a parallax feel. There is no test today that checks this end to end: touch events reaching the engine after the feature is switched on at runtime, and the main camera's position actually moving by a small, predictable amount. I want a regression test that locks this down, so a drag gesture visibly and consistently moves the scene.

The service test class already drives a WonderLandEngine through startEngine, saves a project with saveProject, and asserts on the sensor controller's progress and animator values. Nothing yet covers the touch path. The interesting case is turning the effect on after the engine is running, through a FeatureManager set on AnimationType.INTERACTIVE_ANIMATION. That case depends on the engine picking up the preference change, and the change probably reaches it through a listener posted on the main looper. So I idle the main looper before sending any touches. Otherwise the test would fail for timing reasons and not because of the feature.

To keep things local, I reuse project 14 and the constructor argument 7 that this setup seems to expect. The gesture is a DOWN at (600, 1000) and then a MOVE to (492, 1000), both built with MotionEvent.obtain. I add imports for MotionEvent and for the kotes core Camera. I read the camera through engine.getSceneFacade().getScene().getMainCamera() and check only its transform's x position. The drag is purely horizontal, so y should not be part of the claim.

The expected value comes from the behaviour I want to pin: a drag of a tenth of the width to the left shifts the camera by 8 % of that tenth, scaled around a base of 540. So the expectation is (1 + 0.07999992 × 0.1) × 540. The odd-looking factor probably reflects float rounding in how the effect computes its gain, and I keep a 0.01 tolerance. The test should fail if the feature toggle is ignored, if touches are not forwarded, or if the direction or magnitude of the camera shift changes.